UI helpers in app.ui.helpers are still called as static utilities, such as ImageBinder.bindClick(view) and setTextFromKey(view, key), or through Kt facade classes. That reads poorly from Kotlin. We want these call sites to use view-receiver extension syntax across the app, with behaviour unchanged, so view-binding code reads naturally and consistently.

In this adapter the view holder's init attaches the root click through ImageBinder.bindClick(binding.root). The listener reads the record from the root's tag when clicked, so a reused holder opens whatever item it was last bound to. The bind code sets the status label through setTextFromKey(this, item.getStatusText()) inside an apply block on secondaryText. The helpers now exist as top-level extensions in app.ui.helpers, so I switch the import from ImageBinder to the bindClick extension and call binding.root.bindClick(). In the apply block I call this.setTextFromKey(...). setTextFromKeyWithArg on primaryText still uses the argument form, and I leave it alone for now. I also import loadCircleImage, matching the other migrated files, even though this file probably doesn't use it.

Other files get the same mechanical rewrite: the features info fragment, the accumulated-earnings activity, and the candle share fragment, which also picks up renamed helpers such as colorFor and getSymbol. The tag-based click still has to follow holder reuse. A test should check that clicking a rebound holder opens the newest record, and that the status text and colour match the item.